The hand-rolled binding classes don't all speak the same provider contract. Some implement one local interface, others implement another, and missing dependencies are caught by helpers borrowed from a sports UI utilities class. As the surrounding factories move onto Dagger's own runtime provider type and its component null-check, this multi-case factory has to move too. Otherwise anything that casts it, or a value it reads, to the Dagger provider type fails at runtime. Behaviour should otherwise stay the same: the same objects are built per case, and null dependencies fail at the same points.

ProviderFactory13 currently implements ModuleBase. Its get() switches on caseId and casts data to a different holder type for each case. Throughout the cases, values fetched from components are passed to SportsUiUtilsKt.requireNonNull right after the fetch. These include dispatchers from ProxyHandler.getDispatchers(), the user interactor, event dispatchers, source holders, the sport code repository, the profile params provider, the game cache delegate and the jackpot feature. One case also reads apiService2.fifth as a Provider7.

The neighbouring classes are being moved over together. ScreenModelFactory3 will cast its dependency slots to dagger.internal.Provider before calling get(). ScreenProvider2 will implement that interface. ComponentFactory8 will wrap two of its factories with DoubleCheck.provider, and all of them will use Preconditions.checkNotNullFromComponent. If this class keeps implementing ModuleBase, any instance of it stored in a slot that is now cast to dagger.internal.Provider throws ClassCastException. The same goes for the fifth slot: if it now holds a Dagger provider, perhaps one produced by DoubleCheck, the Provider7 cast breaks. So the class should implement dagger.internal.Provider, and that read should cast to it as well.

I could keep the SportsUiUtilsKt helper and only change the interface. That would leave a UI utility class doing component-contract checks, and this class would stay out of step with ScreenModelFactory3, ScreenProvider2 and ComponentFactory8, which move to Dagger's checker. checkNotNullFromComponent also states the intent the comments already describe. A component accessor that returns null should fail at this point, not later inside a view model. The return value of the check is ignored everywhere here, so only its throwing behaviour matters. The exception type and message may differ from the old helper, probably only in wording, and that still needs a look.

The change has to be strictly one for one. The code deliberately fetches the same value more than once: dispatchers twice in several cases, the event dispatcher three times, the source holder three times, and the user interactor twice. Each fetch is checked on its own. I keep every fetch and every check where it is, so wrappers still get distinct references. The spots that are intentionally unchecked stay unchecked. These are coroutineDispatchers3 in the cyber game case and the bet context and visibility accessors next to the jackpot feature. The literal arguments, such as 14, 17, 7, 1 and 0, and the getClass() call used as a null probe stay untouched.

Beyond this file, I need to check every remaining reference to ModuleBase, Provider7, requireNonNull and checkComponentNotNull across the other generated factories. The dagger runtime must be available on the module's classpath, and once nothing uses the old local interfaces or helpers they can be removed.

For tests, I'd pin several things. An instance of ProviderFactory13 must be assignable to dagger.internal.Provider. For a case such as 0 or 13, if the component accessor returns null, get() must throw a NullPointerException before any view model is constructed. A case reading the fifth slot must work when that slot holds a provider wrapped with DoubleCheck.provider. A smoke test per case should confirm that the returned object type is unchanged.